The ad manager code has accumulated lint warnings and dead code. In createAdmobProvider a map is built and never used, so two collection imports exist only for it. The placement-id list in the native-ad loading path is a raw List, which forces toString() calls on every read. The class should compile cleanly, with no unused declarations, and keep its behaviour exactly as it is.

Right now createAdmobProvider creates a HashMap named textMap and never reads it, which is the only reason HashMap and Map are imported. In the native-ad loading path, placementIds is a raw List built with Arrays.asList from AdConfig.ADMOB_PLACEMENT_NATIVE and ADMOB_PLACEMENT_NATIVE_AFTER_MONTH. Because the list is raw, placementIds.get(0) and get(1) come back as Object and need toString() to become a String. I'll drop the unused map and its two imports. I'll also type the list as List<String> so the reads become plain gets with no conversion.

Using generics is better than keeping the raw list with casts. The constants are probably Strings, since the code already treats the elements as strings, and the typed list makes the compiler check that. Behaviour stays the same. The default placement is still element 0, and element 1 is still chosen when the day count from TimeUnit.MILLISECONDS.toDays is greater than 30. A test could pin down that boundary: 30 days keeps the first placement and 31 days switches to the second. The same kind of tidying is going into other classes in the project, such as redundant assignments and copies of final variables, but nothing in those depends on this class.